The dialog and video-chat listener types are misspelled across the app: the interface is ClilicListener, and setters such as setDimssListener carry odd names too. Anyone wiring up a callback has to type the typo. Give them correctly spelled, readable names everywhere they are used.

Several classes declare their own nested ClilicListener. StudentWhiteBoardDialog, LoginWangyiDialog, SelfDialog, PropDialog and VideoChat all do, and most hold a field named clilicListener. StudentWhiteBoardDialog takes the listener in its constructor and calls click(position) from onItemClick. The others use setDimssListener or setListener. The name is clearly a misspelling of "click". Comments in LoginWangyiDialog and SelfDialog refer to setDimssListener by name. VideoChat's interface also has misspelled methods: initLiveVideoFial, joinChannelExpection, initExpection, onNetworkQualitytoWangyi.

For this dialog I rename the interface to ClickListener, along with the constructor parameter and the field. Behaviour stays the same, including the filtered copy of studentInfoList and the position passed through. The sibling dialogs get the same name, so callers stay consistent. VideoChat's interface is about network and channel events, not clicks, so Listener fits it better. Every implementer and caller has to move in step or the build breaks. That includes anonymous classes in activities and subclasses such as WangYiVideoChat, and the comments that name the setters. Nothing changes at runtime, so a clean compile is the real check.